Calling enterSilentMode a second time, before exitSilentMode runs, loses the ringer mode the user had before silencing. The saved mode is overwritten with vibrate, so leaving silent mode cannot restore the real prior mode. Repeated calls should keep the original mode.

Today enterSilentMode records whether the ring and music streams are muted. It returns early when both are muted and the current mode is RINGER_MODE_VIBRATE. Otherwise it saves the current mode into savedRingerMode and mutes both streams. The existing comment already admits the flaw. The first call switches the device toward vibrate, so a second call probably fails the all-muted check, or can pass it with a different state, and stores vibrate as the saved mode. It also re-reads ringIsMute and musicIsMute as true. That would likely make exitSilentMode leave those streams muted, though I still need to check how it reads these flags.

I'll bail out at the top whenever savedRingerMode is non-null, before the mute states are read. That way both the saved mode and the mute flags from the first call survive. I'm putting the guard before the recording, not just around the assignment, because the flags must be kept as well. This assumes exitSilentMode clears savedRingerMode back to null, which I still need to confirm there. I'll also rewrite the comment.

A test should call enterSilentMode twice from normal mode, then exitSilentMode. It should check that the normal ringer mode is restored and both streams are unmuted.